The confirm-number screen's view model no longer builds against the current models. It sets fields that the state, the ticket purchase request, the ticket info and the account data do not have under those names. Buying a ticket, showing the error with the formatted draw date, and refreshing the user's name and balance afterwards all need to compile and send the right values again.

The view model in ConfirmNumberViewModel has four problems. On a failed purchase it copies the state with a `weekDisplay` field. It builds `TicketRequest` with `totalAmount`, `deductAmount` and `listTicketInfo`. It fills `TicketInfo` with `gameOrderIds` and `selectedNumbers`. When it refreshes the user it copies `AccountData` with `fullName`. All of these names are out of step with the model classes. The error text belongs in the state's `messageError`. The request fields are `amountBefore`, `amountAfter` and `tickets`. The ticket info fields are `periods` and `numbers`. The account field is `fullname`, in lower case, while the response data still exposes `fullName`.

I want to rename the arguments to match the models and keep the values exactly as they are: balance before, balance minus totalMoney after, periods taken from `beGames` with `orZero()`, and the selected numbers. I don't want to add mapping layers or rename the models back, because other callers, such as the splash view model, use the same names. The error path calls `DateUtils.changeFormatVietnameseDate(weekDisplay, "yy")` as a plain two-argument function. That only resolves through the non-extension overload that DateUtils gains alongside this work. A test should check three things: the request carries amountBefore equal to balance and amountAfter equal to balance minus totalMoney, with the periods and numbers filled in; the error state holds the "yy"-formatted date in messageError; and the user data ends up with the new fullname and balance whether or not a user already exists.